Saving a collage in the grid editors has two problems. The pre-Android Q save path builds and destroys the collage view's drawing cache from the background save task, so a view is touched off the UI thread. And when storage is full, the save quietly writes nothing or a truncated image: the PNG file or gallery entry is left behind, and on Android Q and later the user is sent to the share screen with a broken image. A failed save should leave nothing behind and should show the failure message, and the view should only be touched on the UI thread.

Right now saveFrameLayout takes the FrameLayout itself. It turns on the drawing cache, builds it, takes the bitmap, creates the FOLDER_NAME directory under external storage, and compresses the bitmap as a PNG to the given path. Any exception deletes the file, and a finally block always destroys the drawing cache. In this file it is called from the save task's background work on the pre-Q branch, so setDrawingCacheEnabled, buildDrawingCache and destroyDrawingCache all run off the UI thread. The Q-and-later branch inserts a MediaStore row, opens an output stream and compresses finalBitmap as a JPEG. That branch never looks at compress's return value.

There are two causes. View drawing-cache calls belong on the UI thread. Also, destroying the cache inside the helper can free the bitmap that the helper then returns. The second cause is that Bitmap.compress reports a failed write, such as a full disk, by returning false instead of throwing. So the catch that deletes the file never runs, and on Q the half-written entry's Uri goes to onPostExecute as if the save had worked.

My plan is to make saveFrameLayout take a Bitmap instead of a view. The cache is built on the UI thread, and the doc comment should say so. The background task already holds that bitmap as b, so I pass b in. Cleanup, mainframelayout.destroyDrawingCache(), goes into onPostExecute, which runs on the UI thread after all work on the bitmap is done. I considered keeping the FrameLayout parameter and posting the cache calls to the main thread from inside the helper. That needs extra synchronisation for something the task structure already provides, so I rejected it. For compress, on the PNG path I throw an IOException when it returns false. The existing catch then deletes the partial file, and no second cleanup path is needed. On the MediaStore path I delete the inserted row through the resolver and set uris to null. That way onPostExecute takes its existing null-Uri branch, which only shows a message and skips the share screen.

There are some edge cases. The output stream is still closed after the row has been deleted, and an exception there is probably absorbed by the surrounding catch. On the pre-Q path, the scanner call and the code that follows probably still run after a deleted file, so I need to check how that branch reports failure to onPostExecute. The 1, 3 and 4 grid editors share this pattern and need the same signature change, the same compress checks and the same move of cache destruction. Other editors should probably be checked as well.

A test should check several things. A compress that returns false must leave no PNG file on disk. On Q, it must leave no MediaStore row, and onPostExecute must get a null Uri and not open the share kit. The drawing cache must be destroyed exactly once, on the UI thread, after the bitmap has been written. A normal save must still produce the same PNG or JPEG as before.